The papers token repository no longer matches the cache, config and token response types it is built on, so fetching a papers token does not work. It should fail fast with a connectivity error when offline. Once online it should fetch the token from the richie-token endpoint a single time and serve repeat calls from the cache until the token's lifetime ends. That way every caller shares one token instead of each hitting the server.

Right now the repository imports TaggedHolder from app.bridge2 and builds the URL with StringConcat.concat3 from apiConfig.baseUrl() and apiConfig.path(). It then reads token and expiresIn off the response. Those names probably no longer line up with the current ApiConfig and PapersTokenResponse. The config exposes baseUrl as a property and the path through apiPath(). The response carries papersToken and tokenDurationSeconds, which the test's JSON keys richieToken and tokenDuration probably map onto. There is also a type mismatch inside the cached lambda. The failure branch stores onFailure(failure), which is probably a Result, with a null lifetime. The success branch stores the bare token string. Callers treat the value as a Result, so the success entry has to be wrapped in Result.success.

For the holder, I would rather not rename the constructor parameter type everywhere. I'll import app.cache.BoundedCache under the alias TaggedHolder, and do the same in the sibling file in this package, so the class signature stays as it is. StringConcat adds nothing over a string template, so I'll drop it. The cache key stays the fixed "getPapersToken", and the lifetime stays the response's seconds converted to a Duration.

The test should build a real ApiConfig and a mock engine that counts requests and checks that the path ends with /richie-token. It should assert two things. Offline, the result fails with code "connectivity_error". Online, two calls both return "abc" with exactly one request in total.